The Git settings and the Mercurial settings each carry their own copy of the code that stores a tool's executable path and exposes it through the same five accessors (getExecutable, getSettings, setFile, get, set). The two copies are identical and can drift apart when one is fixed and the other is not. Executable handling should be defined once and shared by both settings classes. Behaviour must not change: the same accessors, the same "executable" property on disk, and the same defaults.

GitSettings has a private executable field and five methods over it: getExecutable, getSettings and get all return it, and setFile and set assign it. get and set are overrides from GitPathStore, and writeSettings and readSettings touch the field directly. HgSettings repeats the same block word for word against HgPathStore. My plan is to move the field and the five methods into an abstract base, ExecutableSettings, which both classes extend. Each class still implements Storable and its own path-store interface, and the inherited public get and set satisfy those interfaces. I considered making the base implement both path-store interfaces, but they are separate types and the base should not depend on them. Composition would just bring back the forwarding methods I am trying to delete, so I use a plain superclass.

Once the field is private in the base, writeSettings has to call getExecutable() and readSettings has to call setFile(...), still using the "executable" key and passing the current value as the default. That keeps what goes to disk the same. I need to confirm that no other code reaches into the old field and that nothing outside relies on GitSettings having no superclass. A test should round-trip the settings through PropWriter and PropReader and check that the executable survives and that a missing key keeps the existing value. It should also check that get/set and getExecutable/setFile see the same value for both Git and Mercurial.